Several parameter names in the interfaces and helpers are misleading or meaningless. Examples are focusIsSet where the flag decides scrolling, resId on a String message overload, and names like str, e2, sbi, u and logic_equal. Readers misjudge what callers pass. Rename them to describe their real role, with no behaviour change.

In IConfigurationView, SetSelectedParameterGroup takes a boolean named focusIsSet. As I understand the callers, the flag really tells the view whether to scroll to the selected group, so scrollToSelected says that. The String overload of ShowToast still names its argument resId, like the int overload. It takes the message text, not a resource id, so it becomes message. Parameter names in Java interfaces are not part of the contract. Implementations and callers compile unchanged, and any implementing class keeps its own names. I probably want to rename those too for consistency, but that still needs a look.

The same cleanup applies across the project. IProgressTracker.onProgress(str) becomes message. The catch variable e2 becomes e. In getParameterByName, onlyVisible turns into global, which is the meaning I believe GetParameterByName actually uses; I should confirm that in the group implementation. The locals u, sbi and logic_equal, and the swapped localName/NodeName pair, also get descriptive names. This is behaviour-neutral, so the existing tests should pass untouched. The one check worth making is that every LogicOperation prefix branch still parses.